The gift panel fragment in the live-room UI no longer builds against the current shared code. The service locator, the layout ids, the user, gift and bit-array APIs, and the head-image accessor have all moved on, and this fragment still uses the old forms. The gift-count popup also has a bounds check that can never reject a bad position. I want the fragment to compile and behave as before: same balance, receiver and count handling, with its views bound to the current layout. Clicks outside the count list should be ignored rather than indexing past its end.

This fragment shows the gift grid, the list of host receivers, the diamond balance and a count picker. It still reaches the image loader through `AppServices.component().imageLoader()`. The neighbouring dialogs, such as `RoomUserDialog`, already call `AppComponentHolder.appc.getGlideRequests()`, so I will switch both adapters' `imageLoader` fields to that, which also fixes the import. The gift preview resource comes from `GiftManager.loadLimiter().getGift(...)`. The rest of the code uses `GiftManager.instance.getGift(...)`, so I will use that here too.

The `@BindView` ids are camelCase: `hostGroup`, `giftCountIndictor`, `diamondText`, `hostSelectAll` and so on. The layout now uses snake_case ids, and a few names differ, not just their casing. The diamond label is `diamond_count`, the select-all control is `give_all`, and the misspelled indicator is now `gift_count_indicator`. I will keep the Kotlin property names so nothing else in the class moves, and change only the ids. Before relying on this, I still need to check each id against the layout. A wrong id fails at bind time, not at compile time.

Several model accessors changed shape. `UserManager.instance.user` is now the nullable user itself, not a holder with `get()`, so `diamonds` reads straight through it and still falls back to 0 when no one is signed in. The gift flag checked before the count menu and in the count reset is now `isRandomGift`, where it used to be `isCountFixed`. The comments describe these gifts as ones always sent one at a time, so the behaviour stays the same: a toast instead of the menu, and the count forced back to 1. I want to confirm that `isRandomGift` really means that before I trust the rename. Host rows need `getHeadImageUrl()` instead of the `headImageUrl` property, as the other dialogs do. `hosts.isEmpty` is a property, not a call.

The `BitArray` behind host multi-selection no longer offers indexing operators. Every `selection[i]` read becomes `isBitSet(i)`, and every write becomes `setBit(i, value)`. That covers collecting the selected hosts, building the "received by" label, `setChecked`, `selectAll` and the per-row checked state. The `bits == 0` checks and `clearAll()` stay as they are. I considered adding `get`/`set` operator extensions so the fragment could stay untouched. I prefer to call the real methods, though, so this class reads like the other callers of the type.

One change is a real fix rather than a rename. In `HostPopupClickListener.onItemClick`, the guard is `position < 0 && position >= countPool.size`. No position can be both, so the early return never fires, and a negative or too-large position would go on to index `countPool`. It has to be `||`. Any position outside `0 until countPool.size` then returns before anything is read.

For tests, I would pin down four things. A count-popup click with a position of -1 or of `countPool.size` leaves the count unchanged and does not crash. Selecting a gift flagged `isRandomGift` resets the count to 1 and shows the toast instead of the menu. Checking and unchecking host rows sets and clears the matching bits, and unchecking the last row drops back to single selection. `diamonds` is 0 with no current user. I would also have a smoke test inflate the dialog, so that any layout id that does not match fails right away.